In the shop admin screens, typing only a decimal point into the price or sale price box and then pressing the minus or plus button, or confirming the item dialog, crashes the app. Clearing the box works today because an empty price is treated as 0, but a lone "." is not treated that way. A price entry that holds no digit at all should count as 0, just as an empty one does. This applies to both price fields in the item dialog and to the price field on the select-item screen. Half-typed input should never crash the app.

Every price handler in ShopAdminActivity reads the text from edit_price or edit_price2. It replaces the text with "0" only when TextUtils.isEmpty is true, then calls Double.parseDouble on it. These handlers are the minus and plus listeners for both fields and the confirm listener of the dialog. Double.parseDouble rejects a lone ".", so a user who has typed just the point, or has deleted the digits around it, gets a NumberFormatException that nothing catches. The select-item activity has the same pattern in its minus, plus and save handlers, so it fails the same way.

I could wrap each parse in a try/catch, but that would also swallow failures I have not thought about, and the code would then need a fallback value at every site anyway. The narrower fix is to widen the existing guard. If the string contains no digit at all, it falls back to "0". A check of the form matches(".*\\d.*") does this. It still covers the empty string, because an empty string has no digit. Strings such as "2." and ".5" contain a digit and still go to parseDouble, which accepts both forms. Input that has no digit but is not empty, such as blanks, now also becomes 0 and no longer throws. The field's input type probably decides which other characters can be typed at all, and I still need to check that.

The same one-line guard must change at all the parse sites in this file: the price minus and plus handlers, the price2 minus and plus handlers, and both reads in btn_dialog_confirm. The three handlers in ShopAdminSelectItemActivity need it too. The comment in the confirm listener currently says an empty price falls back to 0, so I should reword it to say that a price or sale price without a digit falls back. The rule for the empty sort order stays as it is, and so do the required checks for stock and purchase limit.

A test should enter "." in each price field and press minus, plus and confirm. None of these should throw, and plus should give 1.0. It should also check that an empty field still behaves as 0, and that "2." and ".5" are still read as 2.0 and 0.5.